The app-config model now lives under a single shared type, but UpdateViewModel still builds against the old response type. It also asks the session for a theme name it no longer exposes in the form it needs. The view model should compile against the unified config and take its initial theme from the stored theme mode. That keeps the update/maintenance UI and the theme state working after the consolidation.

UpdateViewModel takes an AppControlResponse in applyAppControl. From it the method reads response.appControl and maps that onto uiState: forced update first, then maintenance, then an optional update. The loader and the rest of the app now pass around sa.AppConfig. ContinuationTask, for example, reads data.appControl.pollSeconds from it. So the parameter type has to become sa.AppConfig, and the old import goes away. AppConfig exposes the same appControl field, so the body of applyAppControl can stay as it is. I keep the mapping and the priority order unchanged.

The theme seed also needs attention. The stateIn call seeds themeState with ThemeModeKt.fromName(session.themeName()). SessionManager now reads the stored THEME_MODE preference once at creation and returns it from themeMode(). Its themeName field only tracks the last value the emit functions read, and it defaults to "light". Seeding from themeMode() means collectors see the persisted choice before the preferences flow first emits. themeMode() can be null when nothing is stored, so fromName must handle a null. That still needs checking.

A test should check two things. First, that a null or a stored theme mode gives the expected initial themeState. Second, that applyAppControl with an AppConfig still puts forced update ahead of maintenance, and maintenance ahead of the optional update.